After activating a user id, the app keeps showing the old stored balance of whichever wallet paid for it, the e-pin or the DMR wallet. Users then see a balance that no longer matches what the service holds. Other screens should show the reduced balance right away.

When the activation request comes back with status "1", ActivateUserIdActivity builds the success message and shows a one-button dialog that finishes the screen. It never touches the stored wallet values in mAppPreferences. Other screens read those stored values, so they keep showing the pre-activation amount until something refreshes them. The fix is to subtract selectedAmount from the wallet the user picked. That is R.string.user_epin_wallet when eWalletRadio is checked and R.string.user_dmr_wallet otherwise. The result is written back through Utility().formatedAmount so it matches how balances are stored. I could re-fetch balances from the server instead, but this screen already knows the amount and the wallet. A local update fits how CashWalletTransfer is being changed at the same time.

The stored value may be missing or not numeric. I wrap the parse in a NumberFormatException catch so a bad value never blocks the success dialog. A test should activate an id from the e-wallet and then check that the e-pin balance WalletTransferActivity shows matches the server's new balance.